Several activities, including the set-selection screen, no longer line up with the shared base classes. They still implement the older action-bar listener and call the adapter's empty-view setter in an outdated way. Bring them in line with the current listener and adapter API so these screens build and behave as before.

SelectSetActivity extends AbBaseActivity and implements SimpleActionBar.SimpleActionBarListener. In setupEmptyView it turns on the adapter's empty view with purchaseAdapter.setUseEmpty(true), then inflates R.layout.recycler_view_order_empty and sets the purchase_empty_hint text. The same two patterns appear in PriceSettingActivity, AllocationShopActivity, AbnormalShopListActivity and other screens. So this is probably a coordinated move to SimpleActionBarListener2 and to the Kotlin property form of the adapter flag, not a fix to one file.

The plan is to implement SimpleActionBarListener2 here and write isUseEmpty = true. I am keeping the existing empty layout and hint text and not adding a wrapper helper. I still need to check what SimpleActionBarListener2 requires, because any callback this activity overrides may need a new signature. A check should confirm that with no data the empty view still shows the purchase hint, and that the action bar callbacks still fire.